The dialog for adding a scheduled task builds three combo boxes (scan type, period and priority) from lists held in local variables named `v`, `v2` and `vp`. These names say nothing about what each list holds, so anyone reading or changing the construction code has to trace each one to its combo box. Please give these lists names that state their content. The dialog must look and behave exactly as it does now: same items, same order, same labels, same selection handling. This is a readability cleanup only.

The constructor fills three `Vector`s and passes each to a `JComboBox`. The first, `v`, gets five scan type labels from `parent.getProperty` and becomes `cbxScanType`. The second, `v2`, gets human-readable periods built from the seconds values in `rv`, such as "1 Week" or "N Days", and becomes `cbxPeriod`. The third, `vp`, gets priority labels chosen by value band and becomes `cbxPriority`. The logic is fine. Only the names get in the way: `v`, `v2` and `vp` force the reader to scroll down to the `new JComboBox(...)` call to learn what each list is for, and the period block is long enough that `v2` appears many times before that.

My plan is to rename the three locals after their content: `scanTypes`, `periods` and `priorities`. I am renaming rather than, say, extracting helper methods that return each vector. Extraction would be cleaner in the long run, but it would move the `rv` handling and the dummy-mode branches, and it would change the structure of a constructor whose comments describe the layout of `rv` in place. A rename leaves every statement where it is and makes the change easy to review line by line. I am also leaving the raw `Vector` type alone. Adding generics would be a separate change, and it could raise questions about the `JComboBox` constructor overload that don't belong in a naming cleanup.

I am not renaming `rv`. It is reused for two different value lists, one from `getScheduleValueList(20)` and one from `getScheduleValueList(12)`. A single content-based name would be wrong for one of them, and splitting it into two variables goes beyond a pure rename. The comments above each block already explain what `rv` holds at that point.

I need to watch for a few small things. The property keys must stay exactly as they are, including `taskPriority_imporved`. It looks misspelled, but it is a lookup key, and changing it here would break the label unless the property file changed too, which is not part of this work. The comment above the scan type list says the handlers compare against the property texts, not indices, so the order and the texts of the added items must not change. The rename does not affect either. Each of the new names must also not shadow a field or clash with another local in the constructor. I still need to check the class for existing members called `periods`, `priorities` or `scanTypes`. A field with one of those names would compile silently and make later reads confusing.

Nothing outside this method should need to change. All three vectors are locals whose only use is building the combo boxes, and the combo box fields `cbxScanType`, `cbxPeriod` and `cbxPriority` keep their names. Every `add` call in the period formatting branches (weeks, days, hours, minutes, seconds) has to move to the new name. The priority branches need the same for their four bands, so no stray reference to the old name is left. The compiler will catch any I miss, since the old names will no longer exist.

For testing, the point is that nothing observable changes. A check that builds the dialog in dummy mode should read the items of each of the three combo boxes and compare them, in order, against the expected labels. That means five scan types in their current order, the formatted period strings including the singular forms for exact one-unit values, and priority labels matching the bands below 30, 40, 70 and 100, with no item for values of 100 or more. If such a check passes before and after, the rename is confirmed to be behaviour-neutral.